Several places seed an empty set with the unclear singleton `n7.v_2.w`, and `RemindersViewModel` seeds an empty map with `n7.u_2.w`. Readers cannot tell what these placeholders mean. Initial states and defaults should say plainly that they start empty, with no change in behaviour.

In `SettingsViewModel`, `connectedAccountsState` is built with `S.r(...)` and an initial `MainScreenMoodSourceState(n7.v_2.w)`. That value is an empty set, and the only way to know it is to look up `v_2`. The same value appears in `MoodHistoryViewModel`'s initial `MoodSourceState`, in the `tags` default in `CompositeMoodTimePoint`, in new `TagGroup`s in `UiActionLambda`, and in the pre-API-24 branch of the content URI triggers in `ComposeUtils`. `RemindersState` uses `n7.u_2.w` as an empty map. I plan to replace each with the standard Kotlin empty set or empty map (`SetsKt.emptySet()` or `MapsKt.emptyMap()`). I am not adding a local constant, because the library call already says what it means. The existing comment about `this` escaping before `spotifyConnectedState` is assigned still holds, and the argument change has no effect on that ordering.

The value must stay empty and immutable, and I assume `v_2.w` behaves that way. Code that checks identity or equality against `v_2.w` needs a look. Any `import n7.v_2;` that becomes unused should go. A test should check that each initial state holds an empty set or map.